Ad preference keys are split across two holder classes. The ones the ad configuration loader relies on in `AdKeys2` carry only numbers, such as `KEY_33` and `KEY_31`, so nobody can tell from reading `AdConfigLoader` which key holds the stored OAID and which holds the `ufrom` value. I want all ad keys in `AdKeys`, with names that describe what each key is for, and every user of the keys updated. Stored values must still be found under the new names after an update, so existing installs keep their OAID and `ufrom`.

`AdConfigLoader` reads and writes two preferences through `AdKeys2`. `initAds` checks `KEY_33` for a saved OAID and writes the fetched OAID back under that key. `requestAds` copies `KEY_33` into `AdGate.channelTag` and sends `KEY_31` with the request. After a successful response, it stores `aCfg.ufrom` under `KEY_31` when that value is not empty. `getDeviceId` also reads `KEY_33` and falls back to the Android ID. None of this is wrong at runtime. The problem is that the numbered names hide meaning, and `AdKeys` already holds other keys, so there are two places to look.

I am moving the numbered keys into `AdKeys` as constants, keeping numbered names where I can't tell a key's role. Where the role is clear, I use a descriptive name: `KEY_OAID` for 33 and `KEY_UFROM` for 31. In `AdController` the roles are plain from use, so those keys become `KEY_SPLASH`, `KEY_FLOAT`, `KEY_REWARD`, `KEY_BANNER`, `KEY_FULL_SCREEN` and `KEY_COUNTER`. I could add readable aliases inside `AdKeys2` instead, or rename in place there. That would still leave two key holders and two names for one key, so one class is the cleaner end state.

The main risk is the stored data. These constants are preference keys, so each new constant has to produce exactly the same string as the numbered constant it replaces. The values are built with `StringDecoder.decode`, so I will compare each constant's byte table and second argument one by one rather than trust the order. If `KEY_OAID` differed, `initAds` would miss the saved OAID and fetch a new one, and `getDeviceId` would fall back to the Android ID. If `KEY_UFROM` differed, the saved `ufrom` would stop being sent. The counter keys are built by concatenation, such as `KEY_SPLASH + KEY_COUNTER`, so both parts must match too, or ad rotation resets.

All references in `AdController` and the tests move to `AdKeys`. Other users of `AdKeys2` probably exist elsewhere and still need a search. Once nothing refers to `AdKeys2`, it can probably go. The existing numbered comments in `AdController` above each ad slot group should follow the new names so they stay accurate.

The tests should pin down behaviour through the new names. In `AdConfigLoaderTest`, the fetched OAID should be readable through `AppInfo.getPrefString(AdKeys.KEY_OAID)`, and an OAID seeded under that key should be used by `initAds` without fetching again. In `AdControllerTest`, seeding the counter with `KEY_FULL_SCREEN + KEY_COUNTER` should still drive the slot rotation that `showAdGroup` reports.